The viewer menu binding class does not compile. It refers to its layout through `R$layout`, which Java source code cannot use to reach the nested `layout` class of the resource `R`. As a result `inflate` and `bind` cannot look up `viewer_menu_view`. Several other binding classes in the project, such as the my-info, my-recent, my-favorite, lottery and event fragment bindings, have the same problem. The goal is for these bindings to build and to inflate or bind their layouts normally, so the screens that use them work.

Today `ViewerMenuViewBinding` imports `com.obnevik.kakaowebtoon.customview.R$layout`. Its two `inflate` overloads and its `bind(View, Object)` all pass `R$layout.viewer_menu_view` as the layout id. The overload that takes a root and `attachToRoot` hands those through to `inflateInternal`. The one without a root passes null and false. In Java source, `layout` is a nested class of `R` and must be written `R.layout`. The `$` form is a different, unclear identifier that the compiler probably cannot resolve, so the class fails to compile. The same pattern appears in the other fragment bindings, which import `com.jalvania.kakaowebtoon.R$layout`.

My fix is to import `R` from the same package this file already uses and to write `R.layout.viewer_menu_view` at each of the three call sites. I could instead import the nested `layout` class on its own, but then a bare `layout` would appear in these calls, which reads poorly. Writing `R.layout` also keeps this file in line with the other bindings. I keep the package of `R` unchanged. This binding uses the customview package while the fragment bindings use another package, and I should still check that the customview `R` actually declares `viewer_menu_view`. The arguments to `inflateInternal` and `bind` do not change otherwise, so the attach-to-root behaviour and the null-root behaviour stay as they are.

The other bindings with the same import need the same treatment, and probably more beyond the five I listed. A test should show that the class compiles and that `inflate` returns a `ViewerMenuViewBinding` for the `viewer_menu_view` layout. It should also show that `bind` works on a view whose root comes from that layout.